The alarm receive code builds its results with hard-coded return-code strings such as "00" and "13" scattered across classes. We want these codes, and the shared error message, defined in one common place. That way callers and maintainers see a consistent, named set of responses that is easy to change.

Today AlarmReceiveResultBuilder returns new AlarmReceiveResult("13", errorMsg) when parameter validation fails and ("00", "") from success(). AlarmServiceImpl separately returns "99" with an inline Chinese error message, and it repeats "00" for success. Nothing links these literals, so a change to one code would have to be hunted down in every file. I am introducing AlarmReturnCodes, with SUCCESS, ERROR_PARAM and ERROR_UNKNOW, and AlarmReturnMsgs, with ERROR_UNKOWN, in the common constants package. I am putting them there rather than in the builder because the service module uses them too.

The constant values must stay exactly "00", "13" and "99", and the message text must not change, because clients probably match on them. The spellings of the constant names are awkward, but I am keeping them consistent across both files. Tests should assert that success() yields "00" with an empty message and that a validation failure yields "13" with the error text.